The pause menu's save-and-quit path for tournament matches has no test coverage, and the harness cannot reach it. Three things are missing. There is no way to get straight into a live tournament match. There is no way to quit the game and start the program again on the same record store, the way a player would on a phone. There is no way to check that the tournament menu's continue picks up a named save in the same match. Tests are wanted for two cases: a match saved under a name resumes intact after a restart, and a blank name is refused.

The harness's start() boots MicroEmulator headless once per JVM and keeps the screen and midlet. There is already a route to the tournament fixtures and a waitForScreen helper. Nothing models the program ending and a new CricketMIDlet starting on the same in-memory record store, though, and that is exactly what the save/resume story needs. Nothing drives a fresh tournament into the match screen, 14, either.

I'll add a shortcut that goes to the fixtures as the first team and presses FIRE, up to 60 times, until SCREEN is 14. That covers the points table, both XIs and the toss. For restarting, the emulator's Common.initMIDlet(true) can launch a new MIDlet in the same JVM. The catch is that CricketScreen keeps much of its state in static fields (SCREEN, teamIndex, gameMode and others), and a JVM-level restart would leave them at whatever the old run ended with. A real new start finds them at their initial values. So start(), before anything runs, snapshots every static non-final field of CricketScreen by reflection, and restart() writes those values back before relaunching. Arrays must be deep-copied both when saved and when restored, or the old run's mutations would leak into the snapshot. A recursive copy through java.lang.reflect.Array handles nested arrays. Copying the whole set beats resetting the fields one by one by name, because it needs no upkeep. Final statics are left alone.

restart() then waits, for up to 60 seconds, until the display's current displayable is a CricketScreen other than the old one. It then refreshes midlet and screen and waits for screen 1. Tests have to use the returned screen from then on.

The tests will exercise real game code, and that surfaces two likely issues to fix in the game. The loading path after resetMatchState() never sets SCREEN back to 14 before setNextScreen(556), so a resumed match probably does not continue. The name entry initialises its buffer without setting keyPressDelay, so a stale delay could swallow the first key. PauseSaveTest should save under "a", quit via screen 11, restart, and go through the tournament menu (35), continue (57) and loading (56) to 14. It should then check playerName, the team, opponent and mode indices, and the ballStats and altFieldGrid rows for 11 players against the copies taken before quitting. PauseNameTest should show that FIRE on an empty name stays on 45, leaves the buffer as dashes and the name blank, and writes nothing to record 4.